The dispatch lambda in app.privilor does not build against the current project layout. The section adapter now lives under app.vod.ui. The artist model used for image loading is now KtvArtist in app.api.model. The remote-control command path relies on a multi-purpose playback runnable that cannot compile against the public APIs. I want this class to build again with unchanged behaviour, so the cross-screen remote, the section rows and the artist images keep working.

Today the string case takes the action key and posts `new ActionRunnable(context, 11, key)` to `PriviLorController.mainHandler`, so the command runs later on the main thread rather than inline. That runnable handles many kinds, and its other cases pull in library code that won't compile. Keeping it would block this whole lambda. I'd rather move the body of kind 11 into a small dedicated Runnable, `RemoteCommandTask`, that takes only the context and key, and post that instead. I won't patch the big class. The post to the handler stays as it is, so the timing of the command does not change. The checkNotNullParameter on the key also stays.

The other cases are re-pointing. `SectionAdapter` is imported from `app.vod.ui`. The integer case reads the adapter's callback field. Under the current adapter that field is `onSecondaryClick`, not `onItemFocus`, and it probably needs a check that it still takes one boolean. The null guard stays, and so does the mapping: positions 0 and 1 pass false, 2 and above pass true. The image-load case casts its target to `KtvArtist` when it builds `DispatchLambda2(6, …)`, and `DispatchLambda2` still needs a look to make sure it accepts that type. The ActionRunnable import goes away. Tests should check four things:
- A string action posts exactly one task carrying the same context and key.
- Positions 1 and 2 straddle the boolean threshold.
- A null callback is skipped.
- The purse placeholder is still set.